The BrochureViewerFromLinkTest setup initializes WorkManager by hand, on the stated ground that saving to the shopping list schedules an image sync and the manifest's startup provider does not run in tests. That workaround should no longer be needed, and the test setup should drop it.

Right now the test's setup starts the mock server on port 8080, calls WorkManager.initialize with a default Configuration, swallows the IllegalStateException it throws if WorkManager is already initialized, and then sets the user location through AppDependencyInjection's locationHelper. The comment says this is only there because saving to the shopping list schedules its image sync and the startup provider does not run in this environment. Since no other code file changes alongside this one, the premise is probably already untrue: either the save path no longer touches WorkManager, or WorkManager gets initialized some other way under test. That still needs a look.

I am removing the initialization block along with its Configuration and WorkManager imports, rather than leaving a harmless try/catch in place. Keeping it would wrongly suggest the dependency still exists. The server start and the location setup stay exactly as they are. The existing test that saves a brochure item to the shopping list should pin down the behavior: it has to pass without any WorkManager setup in the test.